The WordSource interface names its methods after word loading (loadWords, loadWordFile, loadWordsFromArray), but they actually fetch proposals by owner, upload pictures and fetch proposals by ids. Callers and readers get misled. The method names and their doc comments should say what each one really does.

The use case here passes its String parameter to repository.loadWords and hands back the resulting Single unchanged. In RestWordSource, loadWords calls filterGameProposals with the string under the "instanceId" key. So the key is an owner's instance id, not a word pack. The sibling methods have the same problem: loadWordFile uploads a proposal picture, and loadWordsFromArray fetches proposals by id. I am renaming across the contract to uploadPicture, loadProposalsOfOwner and loadProposalsByIds. I prefer this to adding comments that explain the old names, because every call site would keep reading wrong. Behaviour stays identical; only names and parameter names change.

Everything that implements or calls WordSource has to move with it: RestWordSource, GameProposalPageUseCase, GameProposalFileUseCase, this class, and the test fake in GameProposalPageUseCaseTest. This class's doc comment should point at loadProposalsOfOwner. The existing page use case test should keep passing as it is once its fake overrides the new names. Any other WordSource implementers still need a look, because they would stop compiling.